Download code is spread across several ad-hoc, inconsistently named packages. The request type is called DismissHolder, shared settings live in DownloaderSettings, and callers fill listener fields directly. This makes the download path hard to follow and maintain. The connection class and its callers should use one coherent downloader API with clear request and settings types, and behave exactly as they do now.

Today DownloadConnection.connect takes a DismissHolder and reads url, readTimeout and connectTimeout from it. It adds headers before connecting. When the request has no user agent, it falls back to a shared default kept on DownloaderSettings.INSTANCE. The first read happens without a lock. It is then re-checked inside synchronized on DownloaderSettings.class, set to "PRDownloader" if still null, and written back to the request. The callers build requests through an unclear factory and set listener fields by hand. The other files are moving to PRDownloader.download(...).build(), which returns a DownloadRequest and uses setter methods, so this class has to accept that request type.

I only swap types here. The parameter becomes DownloadRequest, and the settings singleton and lock class become ComponentHolder. The double-checked default stays as it is, and so does the rule that every header goes in before connect(). A rewrite would risk changing behaviour. I still need to check that DownloadRequest exposes url, readTimeout, connectTimeout and the user agent field under the names used here, and that ComponentHolder has a userAgent field. A test should pin down that a request with no agent gets "PRDownloader" and keeps it, and that an explicit agent is left untouched.